With the height unit set to feet and inches, the height tip on the profile check does not read the feet value that was entered, so the warning is probably wrong or never shows. The tip should judge the real feet and inches, as it does for centimetres.

Today height_and_age_tips passes height[0], height[1] and height[2] to isShowHeightTips as centimetres, feet and inches. The array comes from getHeightResult. Its layout is different: [0] holds centimetres or feet, depending on the unit, [1] holds only the foot mark, and [2] holds inches. In imperial mode the feet slot therefore gets the mark character instead of a number. Metric mode works only because the centimetre slot already reads [0].

I could change getHeightResult's layout or the signature of isShowHeightTips. Either would probably affect other callers, and I haven't checked them. The smaller fix is to pass height[0] in both the centimetre and the feet positions. The comment says only the entries for the saved "app_height_unit" are checked, so the unused slot should not matter. I still want to confirm that isShowHeightTips really ignores the slot for the other unit. The array must still have at least three entries. A test should set the unit to imperial, pass something like 5, the mark and 2, and check that the tip reflects 5 ft 2 in. It should also check that centimetre input behaves as before.